The answer card screen crashes when a paper has no questions, for example when paperId is 0 and startTime is empty. It also leaks cursors, because it closes the database before the cursor and never closes a cursor that returned no rows. Opening an empty paper should show the screen with the submit button still visible instead of crashing. Cursors should always be released.

Today the cleanup after the Calendar update closes the database first. It then closes the cursor only when cursor.getCount()>0. An empty result set therefore leaks its cursor, and getCount is called on a cursor whose database is already closed. I want to close any non-null cursor unconditionally, and do it before the database, which is the natural teardown order. The getCount guard adds nothing because closing an empty cursor is fine.

In the loading path, questions.get(0).getIsSubmit() is called with no check. When questions stays null, or comes back as an empty list, this throws before initTimer runs. initTimer itself checks for null but not for an empty list, so get(0) would fail there too. I'll add null and size checks in both places rather than giving questions a default. An empty list then simply means "not submitted" for submitView. submitView stays visible, but initTimer does not start the ticking timer because its size check fails. That matches the non-submitted path only for submitView. A test should open a paper with no questions and check that nothing throws and the submit view stays visible. Leak detection should also show no unclosed cursor when the query returns zero rows.